The miner screens draw their labels invisibly. On the container screen, "MC Miner", "Backpack", "Time" and "Inventory" never appear, and the time box's text does not show. The standalone miner screen has the same problem with its status line, its "Ores" and "Time" headers, and its multiplayer hint. Every label and the typed time value should be visible again, in their intended colours.

Every colour we pass to `gfx.text` and `EditBox.setTextColor` is a 24-bit RGB literal such as 0x404040, 0xAAAAAA or 0xFFFFFF. The rendering path probably reads these as ARGB. That makes the high byte zero, so each string is drawn fully transparent or skipped. The title, "Backpack", the time label and `playerInventoryTitle` in `MinerHandledScreen`, plus the text in `timeInput`, all get lost this way, and the other miner screen fails in the same way.

I could add a helper that ORs in 0xFF000000, or route the colours through a shared constant. For a handful of call sites, though, writing the alpha straight into each literal is the clearest fix and matches how ARGB is written elsewhere. So 0x404040 becomes 0xFF404040, 0xAAAAAA becomes 0xFFAAAAAA, and 0xFFFFFF becomes 0xFFFFFFFF. The RGB part stays the same, so the shades don't change. The § colour codes inside the status strings override only the RGB, so opaque alpha still matters for them. The fix needs to cover both screens.

The tests should run `extractRenderState` on the handled screen and check that the title, "Backpack", "Time", "Inventory" and the "60" in the time box are actually drawn. For the standalone screen, they should check that the status, "Ores", "Time", the hint and the entered value all appear.